The Street View search-radius selection compares location types against bare numbers. Values 1 to 4 mean countryside, villages, towns and cities, and the radii are literal metre values. Other screens use the same numbers with their own meanings for location filter, quality and hint limits. It is easy to mix them up and hard to tell what a branch is for. The radius logic should read in terms of named location types and named radius values, with no change in behaviour: the same location type must still give the same search radius.

Right now the radius block in StreetViewFragment checks whether getLocationType() equals 0. In that case it branches on getRandomTempGameType(). Otherwise it branches on getLocationType() itself. Both branches use the same table: 1 gives 20000, 2 gives 1000, 3 gives 750, 4 gives 500, and anything else gives 1000. The existing comment already spells this mapping out and notes that the initial 500 always gets overwritten. So the behaviour is fine. The problem is that nothing ties 1 to "countryside" or 750 to "town", except that comment and whatever a reader remembers.

The cause is that GameSettings stores these choices as plain ints with no names attached. The same numbers mean different things in other places: challenges set the location type to 4 and the filter to 0, ABCGuessFragment checks quality 3, and hint circles use 2500000 and 1000000. I'm naming these values project-wide. Location types and filters become constants on GameSettings, because they describe that model's fields. Tuning numbers such as the Street View radii go into the shared Constants helper. In this file that means importing both classes and replacing every literal in the radius block.

I considered two larger options. One is folding the duplicated branches into a single lookup on the effective type, for example taking getRandomTempGameType() when the type is random. The other is converting location type to a Java enum. Both are tempting, since the two halves are identical. But an enum would touch the stored settings, SharedPrefUtils usage and every caller, and either option changes structure in a change meant to be purely about naming. I'd rather keep the if/else shape exactly as it is so equivalence can be checked by eye. Collapsing the duplication can come later.

Edge cases follow from keeping the shape. A random location type whose temp game type is outside 1 to 4, including 0, must still fall through to the default of 1000. The same goes for a non-random type outside that range. The default constant has to hold 1000, not the 500 used for cities, even though both are "small" radii. The random marker must remain 0, and the countryside, villages, towns and cities constants must be 1, 2, 3 and 4. If any of them is off by one, the mapping silently shifts. I'll also keep the Log.i of the final radius, which is useful for confirming the values.

Beyond this file, the same pass probably has to reach NewGameFragment, ChallengeGroupFragment and ABCGuessFragment, and likely the settings screens that write these values. All of them should switch to the shared names so that nobody keeps writing raw literals. The comments that list the numeric mapping are still accurate and can stay as they are. I should grep for remaining uses of getLocationType() and setLocationType() with literals.

For tests, this logic depends on the fragment, so a small unit test would ideally pull it into a pure function. Failing that, it should at least assert the constant values. The checks I care about: each of the four location types and the random-with-temp-type path yield 20000, 1000, 750 and 500; out-of-range values yield 1000; and the random marker equals 0, so that existing saved settings still resolve to the same radius.